Logging calls in ActivityLogManager, and in several other screens, build their tasks through helper runnables with unclear names (j_2, l_2, b_2) from the com.applovin packages. Each takes a jumble of positional arguments plus a numeric selector. You cannot tell from a call site which fields an event records, in what order, or what a null becomes. The app's own logging also ends up depending on an ad SDK's internal classes. Each call site should state plainly what it logs and does, with the same recorded fields in the same order as today.

Today most log events go through postLogTask with a task built by j_2 or l_2. Each call passes the log manager, the LogEvent, the event's parameters in a shuffled order, and a trailing integer: 10 for START_APPLICATION_OLD, 7 for SELECT_BOTTOM_NAVIGATION_BUTTON, 2 for SHOW_PLAYWEB_SCREEN, 8 for SUBSCRIBE_INPUT_URL, 9 for FAILURE_JWA_WEATHER_LOCATION. The debug toast is posted to the main looper as b_2(12, this, bufString). The action-log path goes through executeLogTask(false, b_2(14, this, log)). The integer picks a branch inside one shared runnable. The real behaviour lives far from the caller, in a package named like an ad SDK.

The root problem is readability and coupling, not a crash. Changing a field in one event means finding the matching numbered branch and untangling the argument order, and that is easy to get wrong. The same helpers are reached from TaskRunnable, EditFeedGroupActivity, LaunchHandler, PushNotificationController and others. So I'm converting those sites in the same pass, and probably some that still need a look too. The single-value cases in ScreenManager and TosPpDialogResultListener get a named SingleValueLogTask instead.

I'm replacing each numbered task with a Kotlin lambda that calls addEventLog with an explicit arrayListOf of the fields in recorded order. For example, START_APPLICATION_OLD records startFrom.id, startScreenId.id, pushActionId and launchType.id. SHOW_PLAYWEB_SCREEN records newsId, newsName, postId, url and referrer.id. I considered a separate named class per event, but one inline line per site says everything and adds no new types. The toast becomes a posted lambda calling Toast.makeText(context, bufString, Toast.LENGTH_LONG).show(). The action log becomes a lambda that calls restoreUploadLimit(), then buildLogJson(log.id, false, -1, null), and adds a non-null result to logDatabase. It keeps the false first argument, matching the comment that action logs are never maintenance logs.

The risky part is preserving each event's exact field order and value form. The old argument order matches the recorded order once the log manager and LogEvent are set aside; SHOW_PLAYWEB_SCREEN, for instance, passed referrer after url and records it after url. Still, I need to read each numbered branch before writing its list, since the parameter order does not show the value form. Nullable inputs need an explicit rule. In SUBSCRIBE_INPUT_URL, a null from or url becomes an empty string, and I should confirm that this is what the branch did. Enum-like parameters are logged by their id, not the object itself. The early return on a null log in the action path stays where it is.

Once nothing in this file uses j_2, l_2 or b_2, their imports go and android.widget.Toast comes in. I'm not deleting the helper classes themselves until every caller across the project is converted, since other sites may still reach them.

Tests should check, for each converted event, the exact parameter list handed to addEventLog: order, ids instead of objects, and the empty-string fallback for null optional fields. They should also check that the debug toast is posted on the main looper with the built string. For the action log, a null action should add nothing, and a non-null action should call restoreUploadLimit and add the built JSON to the log database.